The custom panel view reads its XML attributes (six titles and an image) by hard-coded positions 0 through 6. If the attributes are declared in a different order, or the declaration changes, the wrong values get loaded. Each attribute should always map to its own field.

Right now the customPanel constructor calls obtainStyledAttributes with R.styleable.customPanel. It then pulls values out with getString(0) through getString(5) for title1..title6, and getDrawable(6) for img. Those literal indices only match if the generated styleable array lists the attributes in exactly that order. The build tool probably orders the array by attribute resource ID, not by how they are written, so I can't rely on the literal positions. Adding a new attribute would also shift them without any warning.

The fix is to use the generated index constants: customPanel_title1 through customPanel_title6, and customPanel_titleImage for the drawable. I keep the recycle() call and init(context) as they are. I still need to check that the declare-styleable names match these constants exactly, or the build fails. A test should inflate the view with distinct title values and an image and check that each field gets its own value.